Several methods in the chat code have an unclear "2" suffix: getMaxBubbleWidth2, sendTextMessage2 and ShareMenuView.setAdapter2. Each is the only method of its kind where it lives. The names should be the plain, expected ones so readers and callers don't go looking for a first version that doesn't exist.

In ChatAdapter, getMaxBubbleWidth2 is a private helper. It walks back over the grouped run of older messages and returns the widest measured text, or 0 when the run is empty. Its one caller is the bubbleWidthMeasure branch, which compares that result against the current message's measured width. Nothing about the "2" suffix is explained. I'm renaming it to getMaxBubbleWidth and updating that call site; the behaviour stays exactly the same. Before I rename, I still need to confirm that no other method in the adapter already uses the plain name. If one does, the rename would clash or produce an overload.

The same cleanup applies in the related files. The public final sendTextMessage2 in BaseChatActivity becomes sendTextMessage. Its callers in onSendClicked, GroupChatActivity, ChatOne2OneActivity and ParticipantUpdateCallback change with it, including the comment in that callback that names the method. ShareMenuView.setAdapter2 becomes setAdapter, and the call in BaseChatActivity is updated. The two easier-looking options are bad ones. Keeping the old names as deprecated aliases only keeps the confusion around. Adding new methods with the plain names would leave two versions side by side.

The renamed setAdapter probably overloads an inherited setAdapter on ShareMenuView, or sits next to one. That needs checking to be sure calls still resolve to this method. A compile plus an existing send-message and bubble-width test should be enough to confirm nothing else changed.